Several filter applicators each build their timeout stream and their subscribe tasks with their own one-off helper classes. MemoryMonitor is one of them, with its own task, transformer and callback-handler types. The wanted outcome is for MemoryMonitor to behave like the other applicators, with the same listener-driven timeout semantics and the same subscription tasks. That way fixes and behaviour stay consistent in one place.

Right now MemoryMonitor.scheduleTimeout defers a MemoryMonitorTask and flatMaps it through a TimeoutTransformer. That means every emission starts its own timed inner stream, and older ones are never cancelled. The two subscribe paths wrap the owner, the callbacks, defaultValue, this, the id and, for the delayed path, delayMs in CallbackHandler and CallbackHandlerWithExtra. The other applicators I'm aligning now create their timeout from a ListenerSubscriber over their listeners and switchMap into WindowedAccumulatorLatest, and they use DeferredSubscription and LensCoreSubscriber2 for subscribe. So I'll move MemoryMonitor onto the same shared pieces.

Choosing switchMap over keeping flatMap matters: a new listener event cancels the pending window, so only the latest is timed. WindowedAccumulatorLatest gets this.memoryTracker as its third argument rather than `this`. I should confirm that field has the type the others pass as a scheduler or time source. The released-owner early return with just(defaultValue), and the CodecHost.release call on the delayed path, stay as they are. Tests should pin down that repeated listener events restart the timeout instead of piling up, and that a released owner still returns defaultValue without running either callback. The old helper classes are probably dead after this and need a look.